The imaging tests only cover writing the image to a local target drive. Nothing checks the case where the same image also goes to a file on the remote client, where sector data travels over the large data channel and the client writes it. I want a test that images the source to a drive and to a client-side file in one run, with linear MD5 hashing on. It should confirm that the file matches the drive byte for byte and that the reported hash is the image's hash. Without it, a break in the remote-target path goes unnoticed.

Right now the test's ClientRouter builds a UnitClient.Imaging with only a start LBA, an end LBA and 512, so the client knows about no files. The router handles some imaging callbacks, such as the growing-progress one, but not the remote-target ones. The Image helper always passes a single channel of 1 and no file list to Targets, so every run writes to __Disks[1] and nothing else. LinearHashIsTheImages hashes what lands on that drive and compares it with the hash engine's first state.

To exercise a remote file target, the client has to be given the file paths, and the router has to pass on the three calls the imager makes for remote targets. The first is ImagingBlockProcessedWithRemoteTargets. The second is SendToLargeDataSenderAsync, which carries the sector data. The third is WriteRemoteTargets, which has to return DiskResult[]. I give ClientRouter a varargs files parameter that goes straight to the client constructor, so existing callers stay unchanged. I also add channels and files parameters to Image, so each test chooses its targets. The current drive-only test then passes { 1 } and null explicitly. The new one passes { 1, -1 } with { null, file }, which lines the drive up with the first slot and the client file with the second.

For the remote calls I route through the existing Call helper under short names (BPWRT, WRT, BLOCK_DATA), rather than stubbing them inside the router. That way the real client code handles the blocks and writes the file, which is the part I want covered. A stub would only prove that the imager calls something.

The large channel needs care. The imager hands over a CopyBuffer, so I copy buffer.Size() bytes out of it and return the buffer to CopyBufferManager.Instance() before forwarding. Otherwise each block would hold a pooled buffer and the pool would probably run dry partway through 1024 sectors. The flag after the block is false, and I still need to confirm that matches what the real sender passes for this kind of transfer. WriteRemoteTargets takes the first element of what Call returns and casts it to DiskResult[], so the client's per-target results reach the imager.

Something else has to change along with the test. Settings.LastBlockBeforeDirectionChange can return null when nothing was saved, and the remote-target path probably reads it early in a run. I make it return an empty new Block(0, 0) in that case and document that, so callers never get null.

The renamed test, ToDriveAndClientFileWithTheImagesLinearHash, writes into a @TempDir file. It keeps the setup from before: one DMA pass of 64, sector 500 bad, hashing on with HashLinear and MD5 up to 1023. It then reads the drive's first 1024 sectors and requires the client file to equal them exactly, including the area around the bad sector. Finally it requires the MD5 of that same image to equal the hash the imager reports. Together these show that both targets receive the same data and that the linear hash describes what was actually written.